Code that uses the event bus reaches it through several differently named accessors from a helper in an oddly named package. Every caller, including the cycle repository that posts a cycle event after sync, should go through one clearly named helper and accessor to the same app-wide bus.

Right now `MenstrualCycleRepo.postListServer` asks `SyncDataHelper` to sync the cycle list, then posts a `CycleEvent` through `EventBusHelper.getBus()`, imported from `z5`. Other callers use `getInstance()` or `bus()` for what should be the same bus. This makes register and unregister calls hard to audit. If any accessor ever returned a different instance, a screen registered through one would silently miss events posted through another, such as the cycle refresh here.

I'm adding a small `eventbus.EventBusHelper` object whose only accessor, `getDefault()`, returns greenrobot's `EventBus.getDefault()`. The name mirrors the library, so it is obvious that this is the single process-wide bus. I'm marking it `@JvmStatic` so Java callers can call it as a static method too. Rather than keep one of the three old names, I'm moving every caller over: the repositories, view models, activities and fragments. The old `z5` helper probably loses its last callers after that, and it still needs a look before I remove it. A test should check that a `CycleEvent` posted by `postListServer` reaches a subscriber registered through the helper.